The item classes spell out fully qualified names inline, for example net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level in the remote control item's useOn and use signatures. This makes the method signatures and bodies long and hard to scan. It is also inconsistent with the rest of the file, which already imports most Minecraft types. The code should read cleanly through ordinary imports, with no change in behaviour.

In RemoteControlItem, useOn declares its player and level locals with fully qualified Player and Level types, and the use override spells both out in its parameter list. Everything else in the file, such as BlockPos, ItemStack, InteractionHand and CustomData, is already imported. The fix is to import net.minecraft.world.entity.player.Player and net.minecraft.world.level.Level and use the simple names. Nothing else in the body needs to change. I'm not using wildcard imports, because the file uses explicit single-type imports and I want to keep that. I also need to check that no other class named Player or Level is imported or declared in this package, or the simple names would clash. The use override's signature must still match Item.use, and it does, since the types are identical.

The same cleanup applies to the sibling classes: WirelessTerminalItem, PowerBankUpgradeItem and WirelessTerminalMenu. Their inline SoundEvents, SoundSource, BlockEntity, CompoundTag, CustomData and SimpleContainer references get the same treatment. This is purely cosmetic, so there is no behaviour to pin with a new test. A clean compile plus the existing gameplay behaviour of linking and clearing sources with the remote is the check that matters.